Querying a camera setting by type on the B004 camera hands the caller's Boolean callback straight to the camera command sender. That sender produces parsed camera messages, not a Boolean, so callers don't get a proper success-or-failure result. The query should report its outcome the same way as the manager's other camera commands.

Right now queryCameraSettingByType passes its ICompletionCallbackWith<Boolean> straight into sendCameraCommand, together with the message built by CameraCommandMsgFactory.createSetCameraSettingByType. Judging by how this manager uses sendCameraCommand elsewhere, it probably delivers a CameraMsgParser to its callback. That means the caller's Boolean callback would be handed a parser object in place of a Boolean. A command-level reply that indicates failure would also never be turned into a failure for the caller. I still need to check whether the compiler caught this or whether raw generics let it through.

The fix is to wrap the command in an anonymous ICompletionCallbackWith<CameraMsgParser>. Its onResult goes to onCallbackSuc(msg, callback) and its onFailure goes to onCallbackFailed(error, callback). The other methods in this class appear to use these helpers, so the reply-to-Boolean conversion and error reporting stay in one place and I don't duplicate it here. I'm leaving the message factory call as it is. A test should send a successful reply and a failing reply through a mocked controller, then confirm the Boolean callback gets the result from onCallbackSuc and an IxtetoError on failure.